Across the app, several checks compare the language id to a bare literal 0 to decide whether to show an address untranslated. A local variable in the map info window is also named "start" when it holds the favorite star. Both make the code hard to read. The checks should say which language they mean, and names should match their purpose, with no change in behavior.

In the map info window adapter, the address is run through AddressTranslate.translateAddress whenever LanguageDetector.getLanguageId(context) is not 0. Otherwise it is shown as stored. The bare 0 hides the meaning. The route screen's comment says id 0 asks for Russian directions, so 0 is the Russian id. I compare against a named LanguageDetector.RUSSIAN constant instead. It has to hold exactly the value 0, or every address decision silently flips. The same literal appears in the places adapter, the favorites adapter, the place screen and the route screen, and all of them should switch so the meaning lives in one place.

The view from R.id.imageViewStart is the favorite star, but the local is called "start". I rename it to star. I leave the resource id alone because renaming it would touch layouts. A test should check that id RUSSIAN still shows the raw address, and that any other id shows the translated one.